The detach task in DispatchRunnable (kind 24) is still written against the old share-handler and channel types. It imports `app.share.ShareHandler`, takes a `c2.l_2` channel and calls its `f` method. It should work with the plugin and method-handler types the rest of the code now uses. Detaching should still send the recorded generation under "detachDalbeRelHandler" and should never throw.

Today the kind-24 constructor takes an `AtomicReference`, a `ShareHandler` and a `c2.l_2` channel. It keeps only the reference and the channel, and the doc comment says the share handler is not stored. At run time it reads the generation string. If one is set, it calls `f("detachDalbeRelHandler", {generation}, null)` on the channel, and any Throwable from that call is swallowed. Other code now passes an `app.ime.ImePlugin` and a `c2.OctopusMethodHandler` (`PhrasesPanel` already holds an `OctopusMethodHandler` store). So the old signature and the opaque `f` call no longer fit the callers.

I'll retype the constructor parameters as `ImePlugin` and `OctopusMethodHandler`. I'll change the cast in case 24 to match and call `handleMethodCall` with the same method name and arguments. The unused `ShareHandler` import goes away. I keep the parameter name `shareHandler` so the doc comment still reads right, and I still don't store it, because case 24 needs only the generation and the channel. The behaviour should stay the same: nothing is sent when the generation is null, and a failure from the channel is swallowed. Every place that creates this runnable for kind 24 probably needs a look to confirm it passes the new types. A test should check that one call is made only when a generation is present, with the right map, and that a throwing handler does not escape `run`.